The capture fragment for walk-thru power mode still sends its error messages through the old `Logger` class. Other parts of the SDK now log through `AbbiLog`, so failures from this screen are split off from the rest of the SDK's logging. These failures include sending power-mode events, serializing captured elements, and forwarding view touches. All error reporting in this fragment should go through the same logging facility as the rest of the SDK, so that these failures show up alongside other SDK diagnostics. No behaviour other than logging should change.

In `WalkThruCaptureFragment` there are several try/catch blocks around best-effort work. One sends "pm_action" events through `PowerModeEventLogger` for capture_step_simple, precise_started and precise_canceled. Another calls `elem.toJson()` while it builds the array for `SaveCapturePresenter`. A third forwards touches to `walkThruController.onViewTouched`. Each catch hands the exception text to `Logger.error`, either `e.getMessage()` or `e.toString()`, and then carries on. The only problem is which facility receives these errors. The same migration is happening in sibling classes such as `StepElement`, `ContentElement`, `ViewHighlighter`, `ElementCapture` and `PromotionOverlayView`, which move to `AbbiLog.error`/`AbbiLog.info`. Left alone, this fragment would keep depending on the old logger.

I'll swap each `Logger.error` call for `AbbiLog.error` with the argument unchanged, keeping the existing choice of `getMessage()` or `toString()` at each site. Wrapping `AbbiLog` behind a local helper or changing the message format would add churn for no benefit. The calls are one-for-one replacements, and the other classes take the same direct approach. The control flow stays exactly the same: `captureStarted = true` still runs after the event try-block, and the bubble messages are still sent after the precise start and cancel events even when logging an error. `e.getMessage()` can be null, so I should check that `AbbiLog.error` accepts a null string the way the old call apparently did. I also need to update the import, replacing the `Logger` import with `AbbiLog`, and check that no other `Logger` references remain in this file.

There is little to test beyond compiling. A useful check is that forcing an exception in `sendPowerModeEvent` still lets the capture flow continue and produces an `AbbiLog` error entry.